The helper that supplies navigation options and small lambdas still relies on hand-rolled navigation option classes, an unclearly named coroutine element type and a cryptic date conversion. Its athlete selector also reads an `id` field, while athletes are now keyed by their ibuId. I want it to use the standard androidx navigation builder, the coroutines `Job` type and a plain date conversion. The debug screen's jump to the insta destination should pop the debug screen off the back stack. Followed-athlete ties should break on ibuId.

`NavOptionsFunction` is one class that switches on `type`. In case 0 it casts to `NavigationOptions` and sets `popUpToId` to 2131362521 with `inclusive = false`. It then runs `PopUpConfigurer(1)` on a fresh `PopUpOptions` and copies that object's `inclusive` and `saveState` back over the options. The final inclusivity is therefore decided indirectly and is hard to read. `DebugFragment` now calls the androidx `navOptions` with this function cast to a `NavOptionsBuilder` receiver, so case 0 has to cast to `NavOptionsBuilder`. I call `popUpTo(2131362521) { inclusive = true }` directly, so the intent is stated in one place: pop back to that destination and remove it too. I don't add `saveState`, because the intent is simply to pass through.

Case 2 filters coroutine context elements with `as? f0_2`. What it is really after is the `Job`, so I use `as? Job`. Any other element still yields null. Case 3 is the tie-break selector for athlete search results. The athlete model now exposes `ibuId`, so I return `item.athlete.ibuId`. The followed-athletes collector now sorts with inline lambdas over nationality, family name and ibuId instead of these selectors. I still need to check whether anything else uses type 3.

In the last branch I compare the first two competitions' days through `startTime.toLocalDate()` instead of building a `LocalDate` from `d()`, `e()` and `h()`. This probably depends on `startTime` now being a type that offers `toLocalDate`. A single-competition window keeps the existing else path. The Joda and custom navigation imports go away.

Tests should check three things. Navigating from the debug screen leaves it off the back stack. Two competitions on different days clear `sameDay`, while two on the same day keep it. Non-`Job` context elements map to null.